The hourly forecast header binding still points at cryptic short names: a type `b.k.q` for its includes, a `b.k.a.a_2` id for the root view tag, and `d.a.p.a` for rounding the temperature. Nobody can tell what these are or check them. The binding should use the standard data-binding and Kotlin library names directly, and behave exactly as it does now.

Today the constructor tags the root `RelativeLayout` with `b.k.a.a_2.dataBinding` so the binding can be found from its view again. `sIncludes` is typed as `b.k.q`. When the hourly forecast has a temperature value, its double is rounded to an `Integer` through `d.a.p.a`; otherwise the value is left null. In sibling bindings the same `d.a.p.a` name is also used for object equality. That overloading is why I want to swap each call by meaning, not by name. Here only the rounding form appears, so it becomes `MathKt.roundToInt`. The tag id becomes `androidx.databinding.library.R.id.dataBinding` and the includes type becomes `IncludedLayouts`, and the rounding call means adding the `kotlin.math.MathKt` import.

I won't reimplement rounding with `Math.round`. `roundToInt` states the intent and matches what the other bindings will use. Edge cases: `roundToInt` rounds halves up (2.5 to 3, -2.5 to -2) and throws on NaN, which I assume matches the current helper; that still needs a look. The other binding classes get the same treatment. A test should check that a null temperature still gives null, that half values round as above, and that the root view's `dataBinding` tag returns this binding.